The applied-coupons list's view holder reads `findViewById` into non-null fields and only implicitly assumes each view exists. The lookups should state that assumption outright, matching the other adapters' holders, so a missing view fails clearly when the holder is built rather than being silently taken as non-null.

`CouponViewHolder` assigns five `findViewById` results to non-null `TextView` and `ImageView` fields: name, saved amount, code, cancel icon and the "coupon applied" header. `findViewById` can return null. Kotlin probably treats the result as a platform type here, or as nullable with the SDK's annotations, so the non-null promise is only implicit and may draw warnings. The fix I want is to assert each lookup explicitly with `!!`, the same way the recent-products holder and the new cart-line holder do. I prefer this to making the fields nullable, because that would push null checks into every bind call. The holder then keeps its non-null fields, and a missing id throws at construction.

The catch is that every id must really exist in the coupon item layout, including `tv_coupon_applied` and `iv_cancel`. I still need to check that no layout variant leaves one of them out, or every holder will now fail. A test should inflate the item layout, build `CouponViewHolder`, and check that all five fields resolve.